The new-user start tests leave temporary backend-user JSON files behind after every run. When a test fails before the backend starts, the teardown also throws a NullPointerException that hides the real failure. Teardown should cope with a backend that never started, and test runs should not litter the temp directory.

The @After method `stop()` resets the dialog state and then calls `backend.stop()` without checking anything. `backend` is only assigned once `StartedAppOnBackend.startOnDefaultHost(file)` returns. Before that point, the setup reads the JSON, runs the `userData` consumer, creates the temp file and writes it. If any of those steps throws, or if a test never reaches the start call, `backend` is still null and teardown fails with an NPE. JUnit then reports that NPE alongside or instead of the real error. Guarding the call with a null check is the smallest fix, and `Alert2.resetDialog()` still runs first either way.

The temp file comes from `Files.createTempFile("backend-user", ".json")` and nothing ever deletes it. I could delete it explicitly in teardown. That would mean keeping the path in a field, and the backend probably still has the file open while it shuts down. Calling `deleteOnExit` right after creation is simpler and covers every normal JVM exit. To check the fix, a test that fails before the backend starts should report its own error rather than an NPE from teardown.